The store list crashes when a store has no street. The code that builds the shortened street label for a store uses forced non-null access on `store.street`, so a null street throws. A store without a street should show an empty street label instead of crashing.

Right now `StoreViewModel` computes `endIndex` from `store.street?.length!!`. It then checks `store.street?.length!! > 15` to decide whether to add "...". Both `!!` throw when `street` is null, so one incomplete store record takes down the screen. Also, `.toString()` on a null substring would give the literal "null". I'll make the length default to 0 with `?:`. I'll use `orEmpty()` for the substring, and compare `(store.street?.length ?: 0) > 15`. I'm keeping the nullable type here and not adding a non-null guard early, because the long-text line above also uses `store.street` directly. The truncation rules stay as they are: at most 15 characters, dots only when the street is longer than 15.

A related change is being made to `ProductEpoxyModel`, which also crashes when a product is missing. There, a missing product now hides the food-type icon. Tests should check three cases. A null street gives "" followed by " | distance". A 15-character street is kept without dots. A 21-character street is cut to 15 characters followed by "...".